Parcelable and helper classes in app.launcher mark their nullness with androidx RecentlyNonNull and RecentlyNullable instead of the standard NonNull and Nullable. These annotations should be replaced by the ordinary ones throughout. That keeps nullness declared one consistent, conventional way for callers and tooling.

In BooleanFlagsParcelable, the static CREATOR field carries androidx.annotation.RecentlyNonNull, and so does the Parcel argument of writeToParcel. Its sibling classes use the same annotation: CodeMessage, ParcelableSettings, ToStringHelper, LifecycleHost and others. Some of them also use RecentlyNullable. Nothing in this code depends on the "recently" semantics. These appear to be ordinary nullness contracts, so the plain NonNull and Nullable fit them better. The standard annotations are probably also what the rest of the codebase and lint expect.

The fix here is a one-for-one swap: the import and both use sites move to androidx.annotation.NonNull. I won't add nullness annotations where there are none today, for example on the int flags parameter or the public boolean fields. That keeps the change purely mechanical. The same swap has to reach every other file in the package that still imports the Recently variants, and a project-wide search should confirm that none remain. Behaviour doesn't change, so there is no runtime test to write. A successful build plus a grep for RecentlyNonNull and RecentlyNullable is the check.